The public-matches check in the Social flow stops as soon as the filter screen opens, so nobody confirms that filtering actually changes the list. I want it to go all the way through. Filter by club, search for clubs whose name contains "Norte", and see only "Racket Norte". Pick it, confirm, and come back to the open matches. The list, read again with that filter, should then show the "no results" message and hold no rows, because none of the matches are at that club. The sample matches are now dated 2030, and the first listing check has to expect that year.

Today the test opens Social, waits for the open-matches page ("f1") to list at least one row, and checks that some text contains "2025". It then clicks the page's filter button and takes the launched intent with nextStartedActivity. It checks that the intent targets FilterEventActivity with typeEvent 4, builds that screen and waits for "Spain". Nothing checks that a choice made on the filter screen reaches the list. The listing check also still expects 2025, while the sample matches are probably dated 2030 now so they count as upcoming. The challenge test elsewhere also picks a 2030 date, so I switch that expectation to "2030".

To carry a choice back, the filter screen's answer has to reach the page. So I read the launch with nextStartedActivityForResult and later feed the screen's resultIntent back through receiveResult with RESULT_OK. That only works if the page starts the filter for a result and reloads from onActivityResult. I still need to look at whether the page does that today or needs changing. Just asserting on the filter screen's own state would be weaker, because the point is that the open-matches list honours the filter.

The club path has timing traps. After tapping tbClub and typing "Norte" into txtName, I wait until listClubs holds exactly one row containing "Racket Norte". The search can briefly show the "no results" message before the answer arrives, so I also wait for that text to be gone. After clicking the club row I let the main looper run for a moment before pressing done. I find done as the first Button that is not a CompoundButton, since the club toggle is probably a compound button and must not be mistaken for it.

The test then pins the outcome: page f1 eventually shows the "no results" string, and the RecyclerView's adapter reports zero items. Checking the adapter count, not just the visible children, guards against stale rows left from the unfiltered load.